The share-card chat message type is written as the bare number 4625 in several places. These include the chat detail adapter's row-type mapping, the chat detail screen's parsing, and the code that builds card messages. Give that value one shared name, so all these places clearly agree and can't drift apart.

Right now the adapter maps content type 4625 to row type 9 in one switch and to 10 in another. The chat detail activity keys its shareInfo-to-ShareInfoBean parsing on the same literal. The message generator and the dynamic helper stamp 4625 onto new beans through setContentType. Nothing ties these together except the repeated number, so a typo or a later change in one spot would quietly break card rendering or parsing. The fix is to refer to ChatConfigs.TYPE_MSG_CARD everywhere instead.

It has to be a compile-time constant (static final int), or it can't be used as a case label. Its value must stay 4625, because stored messages already carry that number. The other content types (6, 7, etc.) stay as literals for now. Other files that use 4625 still need a look. A test should confirm that a card message still maps to row types 9 and 10.